Analytics call sites across the app's activities still go through the versioned `Analytics3` class. They should use the plain `app.core.Analytics` entry point instead, so tracking code has one consistent name and keeps compiling as the analytics API settles.

In ScanCodeActivity, `onAlbumClick` imports `app.core.Analytics3` and calls `Analytics3.getInstance().trackClick(getModule(), "album", getPageName(), null)` before it checks storage permission and opens `AlbumPicker`. The same versioned reference appears in many other activities, some using `track`, `trackEvent`, `logEvent`, `logResult` or `trackEventWithResult`. The fix is a rename at the call sites: import `app.core.Analytics` and call `Analytics.getInstance()` with the same method and arguments. I am not adding a wrapper or alias, because that would keep two names alive.

The click still fires before the permission check, so that order and the event payload do not change. Before I switch, I need to confirm that `Analytics` exists with a `getInstance()` that returns an object exposing `trackClick` with this signature, and the same for the other methods. Every remaining `Analytics3` reference has to change in the same sweep, or the build breaks. A compile of all modules is the main check. A test could assert that the album click still records "album" with the page name.